Error handling in the delete/share helper compares server error codes against bare numbers such as 400003 and 404006. The same numbers are scattered across the copy, move and delete code. Readers cannot tell what a code means without looking it up, and typos go unnoticed. These checks should use the project's shared, named error-code definitions. Behaviour must stay exactly the same.

Right now `DeleteHelper` has two literal code checks. When the internal link template request fails with 400003, the failure callback still opens the inner link with the default template. For any other failure it toasts the server message. `showError` maps 404006 to the "file or folder not exists" string and otherwise shows `errorMsg`. The numbers mean nothing at the call site. Copy, move and delete components repeat the same literals, so these checks are easy to get wrong and hard to search.

I'll use the named constants in `com.lanmeto.libcommon.global.ErrorCodeConstants` rather than local private vals, so every module shares one definition. 400003 becomes `URI_ERROR_OR_METHOD_NO_SUPPORT` and 404006 becomes `OBJECT_REQUESTED_NOT_EXISTS`, the same names used in CopyManager, MoveManager and DeleteComponent. The file needs that import. The one thing to confirm is that these constants really hold 400003 and 404006 as Int values of the same type as `errorCode`. Then the comparisons and branches behave as before. A test should check that a 400003 failure still falls back to `openInnerLink`, and that 404006 still shows the not-exists string while other codes show `errorMsg`.